When several ad providers sit behind one placement, the router needs one answer to "can anything show now, is something still loading, or is nothing coming?" Today that answer isn't well defined, and an empty chain must count as failed rather than leave a request waiting.

The router decides whether to show, wait and poll, or give up and release the player. The end-roll flow waits while an SDK re-fetches and then shows on a later poll. That only works if the chain of providers reports one state and the rule for combining them is fixed. I want the chain's state to be the best state among its providers, ranked READY, then LOADING, then IDLE, then FAILED. An empty chain should report FAILED, because it can never deliver an ad.

The state query should also accept a set of providers to leave out, probably the ones already tried for this request. A chain whose only READY provider is excluded must fall back to the next best, or to FAILED if nothing is left. The test should pin down each of these cases: a mixed chain gives READY. Excluding the ready provider drops it to LOADING, so LOADING outranks IDLE. A lone idle provider gives IDLE. Excluding every provider gives FAILED, and so does an empty chain.